Splitting a password-protected PDF into images stalls after the user types the password. The file is re-checked without that password, and the result never reaches the code that binds the views and starts the split. Entering the right password should go straight to splitting.

When a file is not protected, the protection handler binds click listeners (only when initializeViews is set), binds the views and calls splitPdf. In checkProtection the password branch opens PasswordDialog, then a processing dialog, then calls isPasswordProtectedPdfFile(filePath) without the password, so the re-check probably always reports the file as protected. That result goes to passwordCheckLambda, which this file still has to provide. I will pass the password to the re-check. I will also add a small internal suspend extension on SplitPdfToImages with the argument order checkProtection already uses. It builds SplitPdfToImagesProtectionHandler from the processing dialog, activity, password, initializeViews, binding and filePath, then calls it with the result.

I keep the handler class private rather than exposing it. filePath becomes a non-null String to match checkProtection's new signature. In checkProtection, bindViews is now called on the binding, so it is probably an extension scoped to the activity, and the handler must call it as with(images) { binding.bindViews() }. A wrong password should still land in the PASSWORD_PROTECTED branch. Tests should pin that the right password leads to bindViews and splitPdf, with listeners bound only when initializeViews is true.